When the match page loads a game's match history, it asks the server with only the realm and the game id, and the game's hash is never sent. The request should carry the hash too, so the server can find the right game. A player's tournament match history must keep working as it does.

Today `matchHistoryUrlFormat` has two slots, `a` and `b`, and it serves two meanings. The match page probably fills them with realm and game id. The player match history view model fills them with player id and tournament id. A game's history needs its hash as well, just as `ESPORTS_MATCH_URL` already takes realm, gameId and hash. If I add a third `%s` to the shared format, the player call passes only two arguments, and `String.format` throws a `MissingFormatArgumentException` there.

So I give the game format a `hash` parameter and split off a separate `playerMatchHistoryUrlFormat` with the old two-slot shape. I point `EsportsPlayerMatchHistoryViewModel` at that one. I still need to check that the match page's caller passes the hash as the third argument. A test should open a match and confirm the request asks for `/esports/match-history?a=ESPORTSTMNT01&b=1001&hash=h1`.